Our screen-switching code calls FragmentTransaction.addToBackStack with a redundant (String) null cast everywhere. That clutters the code and reads like a workaround for an overload that is not there. The calls should pass plain null, with identical back-stack behaviour, across all activities.

In StopPointActivity, when the view mode switches, the code replaces main_layout__main with lineFragment or routesFragment. It then calls addToBackStack((String) null), commits, and invalidates the menu through getSherlock(). addToBackStack takes a single String name, so a bare null already resolves without ambiguity. The cast adds nothing. It only makes a reader wonder whether some overload needs it. I'm dropping the cast rather than passing a real name, because a name would change back-stack semantics, for example anything that pops by name. This is meant to be a pure cleanup.

The same pattern repeats in MapActivity, StopPointHome, VmsHome, NorriZaHome, TrainStationHome, QuaviLioHome, PollutionHome, ParkHome and a park-details activity, so I'm changing them all together for consistency. I still need to check that no FragmentTransaction subclass or wrapper in use declares a second single-argument overload, because that would make bare null ambiguous. A successful compile settles that question. Behaviour should stay identical: pressing back after a switch should still restore the previous fragment.